In the viewer activity, two values are copied into extra final local variables only so that anonymous listeners can read them: the UPnP availability flag used by the "add library" menu, and the "reopen library" flag used after returning from options. Each value ends up with two names, which makes the menu handling and the options-result code harder to follow. The listeners should read the original values directly, with no change in which library type gets added or in when the library is reopened.

Right now the "add library" dialog copies upnpJava7MinLevel into a final local named upnp, and the DialogInterface.OnClickListener reads that copy in cases 7 and 8 to choose between add_library_upnp and add_library_drive. In the same way, the options-result path copies restartLibrary into reopenLibrary before starting an AsyncTaskWithProgressLoop, and the task checks the copy after applyOption to decide whether to call onOptionsItemSelected(R.id.library). The copies seem to exist only because captured locals once had to be declared final. If the originals are never reassigned, the copies add nothing, and the inner classes can capture the originals.

This depends on two things I still need to check. First, the build has to compile at a source level that allows capturing effectively final locals. That is probably part of the other changes, and I will confirm it there. Second, upnpJava7MinLevel and restartLibrary must be locals that are not reassigned after they are set. If either one is reassigned, the compiler rejects the capture, which is a useful guard. The risky case is restartLibrary being a field rather than a local. The old code took a snapshot before the async task started. Reading the field later, at the point where the task checks it, could see a newer value if something changes it in between. I will make sure it is a local before dropping the copy. For upnpJava7MinLevel the same applies to the click handler, which runs later.

Behaviour should stay exactly the same. A test should confirm that menu position 7 without UbooquityProvider.ACTIVATED and position 8 with it still pick UPnP or Drive based on the flag. It should also confirm that the library reopens after options only when restartLibrary was true.